When a utilities account reference is added, the add callback never reports success. Callers wait for onSuccess, but it is never invoked, even when the cloud call succeeds. The screen that sets up a reference therefore never learns that the account was saved. Success should deliver the newly added account, with its reference number, to the caller.

Today addUtilitiesAccount calls the "setMangoBankWireRef" cloud function. In done it handles only the failure path, calling callback.onError with the exception message when e is non-null. When e is null nothing happens. The cloud function returns a list of raw maps, and the comment I'm adding says it returns the user's accounts, not just the one that was added. So I can't hand back the first element. I'll take the objectId from the "MangoBank" entry of the request map before the call. On success I'll run the result through parser.fromListParseObjects and call onSuccess for the account whose getObjectId equals that id.

I compare by calling equals on getObjectId with the stored Object as the argument, so a null getObjectId would throw, since it is the receiver. If no account in the list matches, no callback fires at all, and that is worth a second look. A duplicate id would fire onSuccess twice. I also assume the request map always holds a "MangoBank" map. A test should add a reference to a known bank and check that the account it gets back has the right owner name and ref number.